The request-parameter builders in FendatroBaseParams repeat themselves. Many requests build the logged-in user_id and token by hand and then add one field. Reset-password rewrites the phone and password fields that login already builds. The calendar and recommended-list requests re-spell the user_id, offset and limit keys that other builders already produce. When a key changes in one place, the copies drift. I want each shared set of fields to be defined once and reused, with every request still sending exactly the same parameters and key names as today, logged in or not.

Today getIdTokenParams creates an empty RequestParams and, if FendatroBaseApp.getUserLoginBean() is non-null, puts user_id and token into it. Builders such as updatePasswordParams, setUserNameParams, setUserNoteParams, getOrderDetailParams and deleteAlbumParams call it and then put one or two keys of their own. resetPasswordParams puts msg_token, user_phone and password by hand. getCalendarParams puts user_id from guideId before the dates and type. getRecommendPointListParams puts offset, limit and user_id before area, pt_class and pt_status. Other builders in the same class already cover several of these groups.

My plan is to make each group come from the builder that already owns it. getIdTokenParams can hand off to getUserDetailParams(userId, token) when a login exists, and return a fresh RequestParams when it does not. I need to confirm that getUserDetailParams puts exactly user_id and token under those names and always returns a new object, because callers mutate what they get back. resetPasswordParams can start from getLoginParams(phone, password), which probably puts user_phone and password, and then add msg_token. getCalendarParams can start from getUserInfoParams(guideId). getRecommendPointListParams can start from getCommentListParams(guideId, offset, limit), and I'll note in its comment that those three fields match the comment list. Each of these needs a check that the keys and value types match what is put by hand now.

For the common case of user_id and token plus a single field, I'll add a private overload of getIdTokenParams that takes a key and a value. Its only job is to remove the three-line pattern repeated across the setters. It only needs to take strings, since every one-field caller passes a string. updatePasswordParams can use it for old_password and then put password itself. I'm not making it public, because callers outside this class have no need for a new entry point. I'm also not writing a varargs key/value helper: it would lose type checking and save little over chaining a put.

I considered leaving the duplicated puts in place and only fixing key names as they come up, but that is the drift I want to stop. I also considered having getLoginParams or getCommentListParams call into a lower-level map builder. That would touch more builders than needed, and the existing ones already express the groups.

On edge cases: when logged out, getIdTokenParams still yields empty params, and the overload yields params holding just the one key, as before. RequestParams is probably key-based, so the different insertion order should not change what goes on the wire. If some server end reads the form in order, that would need a look. The change relies on none of the reused builders adding extra fields. If getCommentListParams or getUserInfoParams ever gains a field, it would silently reach the calendar or recommended-list requests too, which is the coupling I'm accepting.

A test should fix the exact parameter set each rewritten builder produces, both with and without a saved login. It should compare keys and values, not order. The Robolectric job tests that drive the app against the test server, such as the guide homepage with its calendar and recommended list, should keep working unchanged. The start job tests reset static login state between runs, so the logged-out path of getIdTokenParams gets exercised as well.